The eligibility evaluator still reads consent values through the old `records` property of `ConsentRecord`, which no longer lines up with how consent data is exposed elsewhere in the reworked state graph. Opt-out detection and the age check should read consent values the same way the rest of the code now does, without changing their results.

Both `getOptedOutConsents` and `isAgeCompliant` take their values from `ConsentRecord.records`. The first walks `consentNames` and collects only the names whose value is exactly "optedOut". The second looks up "userAge", treats a missing or non-numeric value as compliant, fails 17 and passes 18. Across the manager the consent plumbing is being reworked: `ConsentRecord` now comes from `privacyByKey` into the session node's `consentRecord` state. The map accessor the evaluator should use is `consentRecordMap`, so I switch both reads to it. That is the smallest edit, and I leave the evaluation logic alone.

Every other caller of `records` still needs a check, because it probably has to move too. Tests should keep pinning the current behavior: an explicit "optedOut" counts as missing, absent or other values do not, age 17 fails, 18 passes, and a missing or non-numeric age passes.